In the text style dialog, choosing a size from the font size list changes the text and the label, but the +/- buttons keep counting from their old value. After picking 50, pressing + jumps to 25 instead of 51. The buttons should continue from whatever size was last chosen from the list.

The +/- buttons step the `textSize` field, which starts at 24. The `onChildClick` handler in the expandable size list sets `fontLabel` to the chosen value and calls `textInput.setTextSize` with it. It never touches `textSize`, though, so the counter and the displayed size drift apart. The field's own doc comment describes this: pick 50, press +, and you get 25.

The simplest fix is to assign `textSize` from the same `childrenByGroup` lookup the handler already uses, so the list and the buttons share one source of truth. I could instead re-read the value from `fontLabel` inside the button handlers, but parsing the label text is more fragile than keeping the field current. The doc comment on `textSize` also needs to say that list picks now update it, so the example becomes 51. A test should pick a list entry such as 48, press +, and check that the size becomes 49. It should also check that the label stays in step with the counter.